The fingerprint preference dialog callback and related preauth actions still refer to the unclear `h0.w.b.a` callback type and its `c()` method. Callers now pass a standard Kotlin `Function0`, so the listener must accept and invoke that instead. Otherwise the fingerprint toggle never runs its follow-up action.

In `FingerprintPrefDialogListener.onClick`, both branches write `fingerprint-enabled` (false when `i2 == 1`, true in the other branch) to the `SharedPreferences.Editor` held in `receiver` and call `apply()`. Each then casts `argument` to `h0.w.b.a` and calls `c()`. The preauth actions such as `PreAuthRestartAction` and `PreAuthStartAction` are moving to extend `Lambda` and implement `Function0<Unit>` with `invoke()`. Once that happens, this cast to the old type probably fails at runtime, or at least no longer matches what gets passed in.

I'll keep the preference writes and the branch structure exactly as they are, including the `throw null` path. I'll only change the cast to `kotlin.jvm.functions.Function0` and the call to `invoke()`. Any other places that still call `c()` on these actions need a check. A test should confirm that each branch stores the right boolean and invokes the supplied `Function0` exactly once.